When a radio request in MoreRadioFragment fails with an exception that has no message, the failure handler crashes. The app should instead log the failure, dismiss the progress dialog and show the server-error dialog. The same crash probably exists in other fragments' failure handlers.

Both Retrofit onFailure callbacks in MoreRadioFragment first call Log.e("Throwableeeeeeeee", t.getMessage()). Only after that do they dismiss MainActivity.progressBar's dialog and show the server_error dialog. Many Throwables, such as some IO and timeout failures, have a null message. Android's Log.e throws a NullPointerException when the message argument is null, so the callback dies before the cleanup runs. The user is then left with a crash or a spinner that never goes away.

The smallest fix is String.valueOf(t.getMessage()). For a null message it logs the text "null" and otherwise logs the real message. I could pass t as the third argument to keep the stack trace, but I am keeping the tag and format as they are and only removing the crash. I am applying the same change to the other fragments that use this pattern, including the catch blocks in SearchGenreFragment that log ex.getMessage(). A test should feed onFailure a Throwable with a null message and check that the dialog is dismissed and the error dialog is shown.